The model render methods still use the anonymous parameter names f, f1, f2, f3, f4 and f5. You cannot tell which value is the limb swing, the swing amount, the head yaw, the head pitch or the render scale without tracing every call. The explanatory comments in the withered Bonnie model also refer to "f" and "f1", which makes the walk-cycle explanation hard to follow. Each parameter should have a descriptive name, and the comments should use the same names. Rendering must look exactly as it does now.

The render override in ModelWitheredBonnie takes seven arguments: an Entity and six floats named f through f5. From how they are used, the roles are clear. f3 and f4 are divided by 57.295776 to set Mask1's yaw and pitch, so they are the head yaw and head pitch in degrees. f drives the phase of the cosine in the arm and leg swing. f1 multiplies the swing amplitude, so the swing vanishes when it is 0. f5 is handed to func_78785_a on RightLeg1, Body and LeftLeg1, so it is the render scale. f2 is not used in this method, but its position matches the age-in-ticks argument that comes between swing amount and head yaw.

There is no functional bug here. The problem is that anyone reading or changing these models has to work out the meaning of each float again every time. The comments make it worse, because they explain the leg phase and the π offset in terms of "f = 10" and "f1 is 0". I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names describe what each value does in the method body, and they are the names readers of this kind of model code will probably expect.

I considered two alternatives. One is to leave the signature alone and add a comment mapping each f-name to its meaning. That still leaves every expression in the body cryptic. The other is to assign the parameters to well-named locals at the top of the method. That adds noise and duplicates state. Renaming the parameters changes no behaviour: the override is matched by type and position, so callers are unaffected. The same rename applies to the other model classes that override this method, for example ModelStarlightFreddy. There I also have to check that the forwarding call to func_78087_a passes the renamed values in the same order as before: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then the entity. Swapping two floats of the same type would compile without complaint, so this order is the part I need to check most closely.

The comments need to change along with the code. The leg comment currently says the left leg and the right arm use the plain phase "f * 0.6662", that the right leg adds π, and that f = 10 gives about 6.662 and 9.804. I will rewrite it in terms of limbSwing and limbSwingAmount and keep the numbers, since the arithmetic is unchanged. The note that the right leg's argument is about 3.1416 at zero swing gets the same treatment. Some things stay exactly as they are: the unused prog1, the prog-based assignments that are immediately overwritten, and the push/pop pairing. Those prog writes and the unused local deserve their own cleanup, but I keep this work strictly to renaming so it is easy to review.

I also need to check the other model files that override this method for any comment that mentions an f-name. After renaming, a stale "f1" in a comment would be more confusing than it is now.

A test should confirm that nothing has moved. Call render with fixed values and check the resulting rotations. Mask1.field_78796_g should equal netHeadYaw / 57.295776, so 90 gives about 1.5708. Mask1.field_78795_f should equal headPitch / 57.295776. RightArm1 and LeftLeg1 should end with identical x rotations. RightLeg1 should be the half-cycle opposite. All three should be 0 when limbSwingAmount is 0. For the Starlight Freddy model, a test should confirm that the pose method receives each argument in its intended slot.